The exam-type popup always shows its built-in choices ("全部", "考试", "作业"), even when a caller supplies its own list through setData before the popup is created. Caller-supplied entries should be kept and shown. The defaults should appear only when nothing was provided.

Right now onCreate clears types unconditionally and refills it with the three default KeyValueEntity entries. setData assigns types = typeData and calls typeAdapter?.setList. When setData runs before onCreate, the adapter is still null. So only types changes, and onCreate then wipes it. Worse, because setData stores the caller's list by reference, types.clear() empties the caller's own typeData list too. I want onCreate to respect whatever setData stored and build TypeAdapter from that.

I'll guard the defaults with types.isEmpty(). Inside the guard I assign a fresh ArrayList before adding the defaults, so I never mutate a list handed in by a caller. One edge case: if the caller passed an empty list, the defaults still appear, and that seems reasonable. I'll also update the comment in setData, which currently says onCreate overwrites it. A test should call setData before onCreate and check that the adapter shows those entries, and that the caller's list is unchanged. A second test should check that the three defaults still appear when setData is never called.